Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1 and 3, and comments have to explain what each number means. We want these checks to read as the named MotionEvent actions, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In ScrollToLastRecyclerView the touch handler checks whether getAction() is 0 or 1. It records downRawX on 0 and treats both values as the gesture boundaries. A comment has to translate 0 as ACTION_DOWN and 1 as ACTION_UP. The same pattern appears in SlidingDeleteView, MgeRecyclerView, AutoRollRecyclerView, the tag-line views, several activities and a few listeners. I plan to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL or ACTION_OUTSIDE. These constants are compile-time ints with the same values (ACTION_OUTSIDE is 4), so switch cases stay legal and the bytecode is the same.

I am not switching getAction() to getActionMasked() where it is used today. That would change how pointer-indexed actions are matched, so it is a behaviour change and out of scope. StudentVerificationActivity already uses getActionMasked() and keeps it. The existing comments that decode the numbers now repeat the code and could be trimmed later. A test only needs to confirm that DOWN and UP still hit the same branches, such as downRawX being set on DOWN.